The download list view holder and a few nearby classes carry redundant boilerplate. There are explicit casts on view lookups, a static singleton reached through a cast null reference, and local copies of parser constants. These add noise and lint warnings. The code should read cleanly and behave exactly the same.

In DownloadListAdapter's ViewHolder constructor, every child view is fetched with findViewById and then cast by hand to ImageView, TextView, Button or ProgressBar. findViewById is probably generic on the API level the project compiles against, which would make those casts redundant, because the assignment target already gives the type. That same redundancy shows up on the ListView lookup in DownloadListFragment. I'll drop the casts rather than add suppression annotations. Nothing about which IDs map to which fields changes, so behaviour should stay the same.

While I'm doing this sweep, DownloadStartListener calls getInstance through a null cast to PermissionManager. That only works because the method is static. I'll call it on the class directly. XmlSuggestionLoader copies START_TAG and END_DOCUMENT into locals, and I'll reference the XmlPullParser constants instead. No new tests are needed. The existing ones, and a quick check that the download list still inflates and binds, cover it.